In HomeFragment, a tap on the home screen entry can crash the app when no device record is stored. The branch that opens the A660 settings menu reads the stored record's product model without checking it exists. With no record, the app should fall through to the other branches instead of crashing.

In this branch of the else-if chain, after the pairing check and the DeviceSettingTable.isModelSupported(true) check, the code calls DeviceModels.loadDeviceRecord().productInfo.model and compares it to Model.MODEL_A660. If loadDeviceRecord() returns null, for example when nothing has been saved yet, that dereference throws a NullPointerException. The earlier checks probably don't guarantee a record exists, because isModelSupported may read other state. The smallest fix is a null guard with short-circuit &&, so a missing record makes the condition false and the chain moves on to the next branch.

I call loadDeviceRecord() twice rather than caching it in a local, to keep the change inside the condition. That works only if the load is cheap and returns the same result both times, which still needs a look. productInfo could also be null. I'm leaving that out because the crash I'm fixing is the missing record. A test should stub loadDeviceRecord() to return null and check that no exception is thrown and ActivityDeviceSettingMenu is not started. A second test should check that an A660 record still launches it with DISPLAY_CODE "1000".